The signal strength screen subscribes to the shared Wi-Fi scanner when it is created and never unsubscribes. After the user leaves, it keeps refreshing hidden views and stays in memory. Each time it is opened again, another subscriber piles up. Leaving the chart screen shuts the scanner down for every other screen. The strength screen also crashes when the phone is not connected, because no channel is available for the header. Screens should get scan updates only while they are visible, should not stop updates for other screens, and the strength screen should show correctly with no connection.

Right now `SignalStrengthActivity.onCreate` calls `initViews` once and then hands an anonymous listener to `addScanListener`. The activity keeps no reference to it, so nothing can ever remove it. The scanner is a shared instance, which means the listener, and through it the activity, probably lives as long as the scanner does. `initViews` keeps running against a screen that is stopped or destroyed. Every new launch of the screen adds another listener.

The other screens handle the scanner differently. The chart screen subscribes with `addScanListener` in `onStart` and calls `signalManager.stop()` in `onStop`, which probably stops scanning for everyone. The main screen uses `startScan` with a callback named `onSignalUpdate`. The names for reading results are inconsistent too: `getSignalInfoList` here and `getSignalInfos` on the main screen.

I want one model: a screen registers a listener when it starts and removes that same listener when it stops. The scanner then keeps running only while some screen still needs it. That logic lives in `SignalScanner`, which I am changing alongside this file.

In this activity I build the listener once in `onCreate` and store it in a field. `onStart` passes it to `startScan` and `onStop` passes it to `stopScan`. Using the field means stop removes exactly the object that start added. I considered registering in `onResume`/`onPause` instead. `onStart`/`onStop` matches what the chart and main screens already do, and it keeps the list updating while the screen is only partly covered. The one-off `initViews` in `onCreate` stays, so the header and list fill from whatever the scanner already holds before the first callback arrives.

Each time the screen comes back to the foreground, the same listener instance is registered again after `onStop` removed it. The scanner should treat that as a single registration; I still need to check how it stores listeners.

The header has its own bug. `initViews` dereferences the connected channel without a check. With no connection there is probably no channel, so the screen crashes. I will guard that branch and leave the channel view with its layout text when the channel is null. The IP, link speed and counts are still filled as before.

The scanner calls here move to the unified accessor names: scan results, current channel, and `showInfo` for the info screen. The chart, main and fragment screens get the same renames, their own stored listeners, and the `onScanResult` callback. `RangePair` and `SignalGraphicsView`'s access point type change at their call sites as well.

Tests should pin down four things. After `onStop`, a scan result must not reach this activity. Stopping and starting again must yield exactly one active registration. Stopping the chart screen must not end updates for a screen that is still started. Finally, `initViews` must not throw when disconnected, and the channel view must keep its original text in that case.